While the game is paused, pressing ordinary keys such as the number keys or the directional keys still has an effect. It can switch the control mode or queue moves that play out once the game resumes. During a pause, only the soft keys should do anything, so that resuming does not bring surprise moves.

The test opens a new game, presses SOFT_RIGHT, and expects PipeMazeCanvas.gameState to be 6, which is probably the paused state. While paused, the canvas probably still sends every key to its normal handling. KEY_NUM0 probably toggles controlMode, and a direction such as RIGHT gets added to keyQueue. Both then take effect after the player resumes. The clean fix is to return early from the key handler when gameState is the pause state and to let only the soft keys through. Filtering individual keys in several places, or clearing keyQueue when resuming, would not stop the controlMode toggle.

The test should press KEY_NUM0 and RIGHT while paused. It should then check that controlMode is still 0 and that keyQueue is empty. After that, the existing wait followed by SOFT_RIGHT must still bring gameState to 1, which confirms the soft keys keep working during the pause. Key repeats and key releases while paused probably need the same guard, and that is worth checking.